Opening the large picture view leaves the image zip archives open. Every images-N.zip searched for the picture stays open, and so does the one it is read from. Repeated viewing leaks file handles. Each archive should be released once the view is done with it.

Today the view walks images-1.zip, images-2.zip and so on in a do loop, bumping zipNumber and assigning a new ZipFile to zfile on each pass. The archive from the previous pass is simply dropped, with no close. Once the entry is found, its bytes are read through an input stream, and the archive is never closed on either the success or the IOException path. So every search leaks at least one handle, plus one for each archive that missed.

I am keeping the structure and adding the closes where they belong. At the top of each pass, the archive searched last gets closed when zfile is non-null. A finally block after the read closes the archive that held the picture; closing the ZipFile also closes the entry stream. I swallow close errors because there is nothing useful to do with them. Restructuring into try-with-resources would fight the loop, since zfile outlives it.

Two points need a look. If a later ZipFile constructor throws, zfile may still point at an archive already closed, and a second close should be harmless. The finally also assumes zfile is non-null by the time the read runs, which holds when an entry was found. The test should select a picture, open its large view, and then check /proc/self/fd to confirm images-1.zip is no longer held open.